SecureClientTest builds its own loopback CONNECT proxy inside its setup: an accept loop, the byte-piping threads, and the ProxySelector override. TestBackend already sets up the same proxy for its TLS server, so the two copies can drift apart, and a fix to one will not reach the other. The aim is a single proxy that both places use. Each tunnel should still end at the given local port and still be installed as the JVM's default ProxySelector. SecureClientTest should keep a handle it can close in teardown, and its behaviour should stay as it is today.

Right now SecureClientTest's setup opens a ServerSocket on the loopback address with a backlog of 50. It starts a daemon accept thread. For each connection, that thread reads the request head byte by byte until it ends in "\r\n\r\n", opens a socket to the TLS server's port, and replies "HTTP/1.1 200 Connection established". It then starts two daemon pipe threads, one per direction. Last, it installs a ProxySelector that sends every URI to that socket as an HTTP proxy. TestBackend's constructor does the same work after startHttps, and the only difference is the port it tunnels to.

The cause is plain duplication. The natural home for the proxy is TestBackend, because it already owns this logic. I'll pull its body out into a public static method, tunnelTo(int port). It returns the ServerSocket so each caller can close it, and TestBackend's constructor calls it with the port from startHttps. I'm choosing a static helper over building a whole TestBackend inside SecureClientTest. TestBackend also sets trust-store system properties, resets the default trust, and starts its own HTTPS server. SecureClientTest sets up its own HttpsServer and key material, so it needs only the tunnel.

In SecureClientTest the setup becomes a single call to TestBackend.tunnelTo with server.getAddress().getPort(), and the result is assigned to the existing proxy field. The @After teardown should keep working unchanged because the field's type is the same, though I should check it still closes the proxy and resets the selector. The private pipe helper goes away, and so do the imports that only it and the inline proxy used: ByteArrayOutputStream, Proxy, Socket, SocketAddress and URI. ProxySelector, InputStream, OutputStream and StandardCharsets are still imported, so I need to check whether anything else in the file uses them. I also need to import server.TestBackend. That means TestBackend has to be reachable from this test's source set, which is probably already true since they share test code.

I'm not adding new tests. The existing SecureClientTest cases already exercise the proxy end to end, because createClient's requests reach the TLS server only through the tunnel. If they still pass, the extracted helper behaves as the inline code did, and tests that use TestBackend cover its constructor path.